The download service is hard to read and maintain because it calls notification building and logging through short, meaningless names: single-letter builder methods and a logger whose calls give no hint of their level. Anyone changing the foreground notification or reading the log calls has to guess what each call does. The service should use the standard AndroidX notification builder and the project's normal logging library under their real method names. Behaviour must not change: same notification id, channel, icon, texts, tap action, category and log messages, so downloads and their notifications keep working.

Today the service builds its foreground notification with `g_2.d_2`, a builder whose methods are `n`, `g`, `i`, `h`, `m`, `f` and `b`. It logs through `o.a.a`, with `a.a(...)` for ordinary messages and `a.j(e)` for the caught exception in `stopForegroundAndSelf`. The call sites show what each method most likely means. `n` takes a drawable and `g` takes the `PendingIntent`. `i` and `h` take the two string resources. `f` takes `Notification.CATEGORY_PROGRESS`, and `b()` returns what `startForeground` needs. `m(true)` is the least clear one. I read it as the silent flag.

These names carry no meaning. `DownloadNotifier`, `ReadAloudNotifier` and `PageClient` have the same problem and are being moved to the real AndroidX APIs at the same time. So I want `DownloadService` on the same footing. It will use `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSilent`, `setCategory` and `build`, and `Timber` for logging. I could wrap the opaque builder in a small local helper with readable names. But that keeps a second API alive when the real library offers the same calls. Other files are also dropping the short names, so pointing all of them at the library is the consistent choice.

The mapping must not change behaviour. The channel stays `"mark.via.FORGROUND"`, and the builder still takes `getApplicationContext()`. The foreground id stays 1, as the comment says; task notifications still come from `DownloadNotifier`. The `Build.VERSION.SDK_INT >= 21` guard around the category stays. The icon `android.R.drawable.stat_sys_download_done` and the strings `str006a` and `str006b` stay as they are. I should check that `m(true)` really maps to `setSilent(true)` and not to something like only-alert-once or ongoing. If I guess wrong, the foreground notification starts making sound or becomes impossible to dismiss.

For logging, every `a.a` becomes `Timber.d` with the same format strings and arguments, such as `"pause task %d: %s"` and `"task state changed, task: %s, state: %d -> %d"`. That way the log output reads the same. `a.j(e)` becomes `Timber.w(e)`. The `catch` in `stopForegroundAndSelf` still swallows the exception after logging it, so the control flow stays the same. One thing to confirm: a Timber tree must be planted somewhere in app startup for these logs to show up. Nothing in this service plants one, so I need to check that the existing logger setup and Timber are the same setup.

Beyond the imports here, the project needs the AndroidX core and Timber dependencies available, which they probably already are given the other files. Once no file references `g_2`, `j_2` and the old logger any more, those classes may be removable. I still need to search the rest of the project before deleting anything. Any other remaining `o.a.a` callers would break.

For testing, the useful check is on the service's foreground notification. After `startForeground`, read the notification with id 1 and assert its channel id and small icon. Also assert the title and text from the two string resources, the content intent that opens the app and, on API 21 and up, the progress category. It should also be silent. Another test can drive a pause intent and a terminal task state and check that the service still stops when no tasks remain. A last test can confirm that an exception thrown by `stopForeground` is logged and does not escape.